The helper that decides whether one player can hit another is called "behind", and the comments around it talk about rushing or attacking "from behind". In fact it checks whether the target stands in front of the attacker, within a short reach, in the direction the attacker faces. Two ball-mode comments are also mislabelled as "pass" and "kick" when they handle shots. These wrong names make the fight and ball-contest code hard to reason about and invite wrong fixes. I want the names and comments to say what the code really does, with gameplay left exactly as it is.

The helper `isBehind(before, after, radius)` returns true when the two players' `posY` values are within -4..4 of each other. It also needs the second player's `posX` to fall in a window beside the first player on the side that player faces. When `facing` is 0 that window is -radius..0, and when it is 8192 it is 0..radius. Any other facing value gives false. I still need to confirm the argument order of `inRange`, but either way the window sits on the facing side. So this is a reach test: can the first player's punch land on the second one? It is not about approaching from behind. Every caller uses it that way. `tryStartFight` knocks down opponents 5..9 when the controlled player is in mode 8 on sprite frame 4. `resolveContest` checks the first player's frame 4, then compares facings to see whether both are punching each other. The rival logic has two branches. In one, the user punches and the rival steps aside. In the other, the rival switches to mode 8 when the user is inside the rival's reach.

The misleading name matches the "from behind" comments near the rival logic, which describe a situation the check doesn't test. I'll rename the function to `isInReach(attacker, target, reach)`. Renaming the parameters matters as much as the function name, because `before`/`after` suggests an ordering along the pitch, while `attacker`/`target` shows which player's facing is used. I'll rewrite the two comments in the rival branches to say what happens: the user punches and the rival in reach moves away, or the user is in the rival's reach and the rival punches. I'm not changing the logic. The same 20 reach stays at every call site, and no ±4 band or window edge changes. Fixing the name is not the moment to adjust gameplay, and any tuning should be reviewed on its own.

While I'm in this code, I'll fix the two mode comments in the ball-contact switch. Case 5 needs `ball.frame > 1`, turns the player toward the ball and reverses `ball.velX`. That looks like a player deflecting a shot, not a pass, so I'll label it "shot". Case 6 skips `skillPlayer` and otherwise deflects the ball the same way, so it is probably the skill shot, and I'll label it "skill shot". These are comment-only changes.

The rename has to cover every caller or the build fails. I'll search the whole project for `isBehind`, not just the call sites I already know of, and make sure it is private and used nowhere else. One argument-order trap is that the rival branch that switches to mode 8 passes `rivalIndex` first. That is correct, since the rival is the attacker there, and the new parameter names make it easier to check.

A test should fix the current behaviour so the rename stays provably neutral. It should cover a target at exactly 0 and exactly `reach` on the facing side, one unit beyond that, and the same spots on the opposite side, which must fail. It should cover a Y gap of 4 against 5, and a facing value other than 0 or 8192, which must return false. The fight outcomes in `tryStartFight` and `resolveContest` should come out the same before and after.